The group fragment that shows the "send failed" banner refers to an event bus and a resources class that do not match the rest of the app. The app's sibling screens refer to these in several different, unclear ways, so the code does not build cleanly against the project's generated resources. The fragment should use the app's normal generated resource IDs and the same greenrobot EventBus that the other screens use. Then the failure banner appears, and its resend button reaches whoever handles resending. Behaviour, layouts and IDs stay as they are.

Today Qz17GroupFragment imports an EventBus from event.bus.core and takes every layout and view ID from an AppResources class, through AppResources.Layout and AppResources.Id. BaseShareFragment, EzQzItemDetailActivity and ArticleDetailActivity each use their own variant. Two import app.resources.AppResources, the third imports nested Id/Layout/color/string types from app.res.AppResources, and the bus shows up as e.a.a.c_2 or event.bus.core.EventRegistry. Which of these actually exist in the project is unclear. What the app really builds is the generated com.zs.app.R, plus the de.greenrobot.event.EventBus library. So I am pointing this fragment at those two.

The bus is where correctness matters beyond compiling. onCreateView registers the fragment on EventBus.getDefault(), and the comment says this is paired with an unregister in onDestroyView. onEvent(SendNodeFailure) inflates the banner. Clicking aglean posts AgleanSendNode. All of that only works if every subscriber and poster shares the same default bus instance. I'm therefore converting BaseShareFragment's c_2.a() calls to register, unregister and post as well, not only this file. The onEvent naming convention is what the greenrobot 2.x line dispatches on, so the handler method can probably keep its name. I should still confirm which library version the build pulls in.

The resource side is a mechanical rename. AppResources.Layout.x becomes R.layout.x and AppResources.Id.x becomes R.id.x, with identical names: fragment_base_share, layout_send_failure, share_pager, tab_layout, aglean, cancle, body. I'm keeping the misspelled "aglean" and "cancle" because they must match the XML IDs. The click logic stays as it is. Both aglean and cancle dismiss the banner, only aglean posts. The banner's fillAfter animation still needs clearing before hiding. Other files using the old references, including ArticleDetailActivity's color and string lookups, need the same treatment or the build still breaks.

A test should first confirm that the project compiles with no remaining AppResources or old bus imports. Then it should post a SendNodeFailure and check that the banner view is added with the body text set. Clicking aglean should deliver one AgleanSendNode to a registered subscriber and hide the banner. Clicking cancle should hide it without posting. After onDestroyView, events should no longer reach the fragment.